The test helper that launches the app and records the live install grabs the current DataManager by reflecting on its private static "instance" field. That breaks silently if the field is renamed. The helper should get the install the way the app code does, through its public accessor.

Right now StartProgram, after idling the main looper until the launch activity shows, stores the install in TestServer.last by calling ReflectionHelpers.getStaticField on DataManager.class with the field name "instance". That ties the test to a private field name and skips whatever DataManager's own getter does. DataManager.get() already exposes the singleton, so I'll assign TestServer.last = DataManager.get() and drop the ReflectionHelpers import. I still need to check that get() only returns the existing instance. If it lazily creates one when none exists, this line could build a fresh install where the old read would have returned null. I also need to confirm get() can be reached from the test package.

In TestServer I'll move the static last field and its comment up near the private constructor so its state sits at the top of the class. In ChannelsTest the comment on viewer() describes the wrong thing, so I'll correct it. A test that starts the program should then find TestServer.last equal to the DataManager the launched activity uses.